When the server answers a login, third-party login, third-party registration, name check, registration or password reset with an unexpected status such as 500, the screen never finishes its request. The loading overlay stays up and no message appears, so the user is stuck. The forgotten-password flow has related problems. If the SMS code cannot be sent, it still moves on to the code step. A wrong code leaves the loading overlay up. Opening third-party registration without account data leaves a useless screen open. Every failure should hide the loading, explain itself, and leave the user able to retry.

Each of these screens handles the HTTP result with a switch on the status code. There are branches for success, for a few known codes and for 408. Each branch sets a message, usually backString, and posts to the activity's handler. That post is probably what hides the baseloading view and shows the toast. Any status outside the listed cases matches no branch, so nothing is posted. The loading view stays visible, no toast appears, and the button effectively stops working. This happens in LoginActivity's password login and third-party login, ThirdRegisterActivity, RegisterActivity's name check, PasswordConfirmActivity's registration, and ForgetPwActivity's updatePassword call.

I could route every response through a shared failure path in BaseActivity or the HTTP helper. That would mean reworking how each screen posts messages: LoginActivity uses REQUEST_MAIN_FRAME, ForgetPwActivity uses 10 and 11, the others use 0. Each screen also has its own wording. So I'm adding a default branch to each existing switch instead. It reuses whatever message the screen already sends for its other failures, with a fitting text. Password login, the name check and the reset say "网络返回空". The two third-party calls say "请求失败,稍后重试". Registration says "服务器无响应，请稍后重试". This keeps the change local, and every status is handled.

ForgetPwActivity needs more than that. In the SMSSDK event handler, EVENT_GET_VERIFICATION_CODE calls afterGet and then advances step whatever the result was. A failed send therefore drops the user into the code step with no code coming. When the result is not RESULT_COMPLETE, I'll post message 11 and return before the step changes. That message probably clears the loading view. The wrong-code path in the submit result prints the stack trace and shows smssdk_virificaition_code_wrong, but never clears loading. Posting 11 there too lets the user correct the code and try again.

ThirdRegisterActivity already shows "数据源为空" when the third-party info is blank, but it then stays open with nothing useful to do. It should call finish() right after posting that message.

To test this, I'm adding two tests to AccountTest. The first sets status 500 on userLogin_json, thirdPartyUserLogin, thirdPartyUserRegister, checkUsername and register through StubServer. It then checks each screen's toast text and that baseloading is not shown afterwards. For the third-party registration it passes a TabUserThirdpartyInfo extra. Separately it checks that an activity built with no extra is finishing. The second test drives ForgetPwActivity. To fake a failed SMS send, it reads the private ehandler field by reflection and unregisters it from SMSSDK. That way the stub's real delivery cannot race with the test. The test then calls afterEvent with RESULT_ERROR. It asserts the smssdk_network_error toast, that the phone field's hint is still "手机号", and that loading is hidden. After re-registering the handler it goes through the code step. It enters a wrong code built from SMSSDK.lastCode plus a trailing digit, expects the wrong-code toast with loading hidden, and then enters the right code. Finally it sets updatePassword to 500 and expects "网络返回空" with loading hidden.

One thing still needs a look. I should confirm that message 11 in ForgetPwActivity really hides the loading view. I should also check that the handler branches for 0 and REQUEST_MAIN_FRAME toast backString rather than a fixed string, because the tests depend on the exact texts.